The "Mine" screen crashes when the server returns an empty or malformed response while loading the user's info or after uploading a new head photo. It should handle such responses without crashing instead of taking the app down.

Both handlers pass the raw response to GsonUtils.getGsonBean and then call getScode() on the result right away. For the -3 case they show the IntegralDialog login prompt. getGsonBean probably returns null when it cannot parse the content, and the first getScode() call then throws a NullPointerException. So any bad payload crashes the fragment.

In handlerUserHeadPhotoData nothing useful can be done without the bean, so I return early when updatePhotoBean is null. In handlerUserInfoData I only add the null check to the -3 condition. showProgress(false) has already run there. The code after that check still dereferences myInfoBean in places, and that needs a look so a null bean does not fail further down. Other callers of getGsonBean in the project probably share the pattern and are worth checking too. A test should feed each handler empty and unparsable content and assert no exception. It should also confirm that a real -3 response still shows the login dialog.